The material3 helper that holds the color scheme functions is referred to everywhere under the unclear name `i0_2`. That includes reading the current scheme from the composer, resolving a color token, and building the app's light and dark schemes. Nobody can tell from a call site like `i0_2.e(L.y_2.c, impl1)` that it is a color-scheme lookup. I want the text field styling code and every other caller to refer to this helper by a name that clearly ties it to `ColorScheme`. The colors the app renders must stay exactly the same.

In `TextFieldContentLambda`, the text field colors come from three members of `i0_2`. `i0_2.a` is passed to `impl1.l` and cast to `androidx.compose.material3.ColorScheme`, so it is the composition local for the current scheme. `i0_2.e(token, impl1)` resolves a single token against the scheme through the composer. That covers the text, cursor, icon and placeholder colors, either chosen by the `0x36d4` mask bits or unconditionally. `i0_2.d(colorScheme, token)` resolves a token against an explicit scheme. It is used while building the `L3_2` table, which is built only when `colorScheme.W` is null and is then stored back on `W`.

The problem is only the name. `i0_2` says nothing about what it holds. Every reader has to work out from the cast to `ColorScheme` that these calls are scheme lookups. The same holder is used by the top app bar defaults, the switch colors, the `StyledTextField` defaults and the Java `AppTheme` class, where `f` builds `lightColorScheme` and `darkColorScheme`. Naming it `ColorSchemeKt` matches the `ColorScheme` type it serves and makes each call site read as what it is.

One alternative is a local alias or a small wrapper object in `app.ui.style` that forwards to `i0_2`. That would tidy this one file but leave every other caller on the unclear name. It would also add a forwarding layer in front of a hot composable path. Renaming the class itself, and updating every reference, keeps a single name across the codebase. I am deliberately keeping the member names `a`, `d`, `e` and `f` as they are. Renaming them too would widen the change, and they are probably called from places I would need to audit separately. The class name alone already gives readers the context they lack.

An import swap will not catch everything. `StyledTextField` uses the fully qualified `androidx.compose.material3.i0_2.a` inline, and `AppTheme` is Java, so I need to search for the bare identifier across both languages. Nothing about behavior should move:
- the mask checks against `0x36d4`,
- the `0.38f` factors on the disabled colors,
- the `27085453` group key passed to `impl1.W`,
- the caching on `colorScheme.W` (and on `colorScheme.P` for the top app bar),
- the identical argument lists for the light and dark schemes.

All of these stay untouched. Only the receiver name changes.

Beyond the files I am editing, other code probably still refers to `i0_2`. The definition of the holder class has to carry the new name, or nothing will compile. The build is the real completeness check, since any leftover reference fails to resolve.

For tests, compilation catches missed references, so a test should pin down that resolved colors do not change. For a given scheme, the text field's disabled text color should equal the muted token color at 0.38 alpha. A second composition should reuse the table cached on the scheme's `W` rather than build a new one. The light and dark schemes built in `AppTheme` should still be equal to each other. A switch disabled-color check comparing against the surface composite would cover another caller.